The special exhibition composables no longer build against the current modules. They still refer to an old UI model package, a shared component dimension resource, a divider color name, and an image parameter name that are all out of date. This breaks compilation of the header and item. They need to use the current model, resources, theme color, and ParisImage API. Rendering should stay as it is, apart from one fix: the item's text column currently inherits the caller's modifier, and it should not.

Right now SpecialExhibition and SpecialExhibitionItem import model.SpecialExhibitionUiModel and resources.ComponentResources. The divider reads ZigzagTheme.colors.divider. The thumbnail is sized with ComponentResources.Dimen.M, and ParisImage gets the URL through imageFoundation. The surrounding code has moved on. The UI model now lives at uimodel.SpecialExhibitionListUiModel, and the app has its own R with a dimension for this thumbnail. The theme names the color dividerColor, and ParisImage takes imageModel. I'll import the new model with an alias to the old name, so the function signatures and call sites in this file don't need to change. I'll point the thumbnail size at R.dimen.special_exhibition_item_thumbnail_size rather than a generic design dimen, so the thumbnail has a dimension of its own. I still need to check that the value in that resource is actually right. The circle clip and the faint overlay drawn after the content stay as they are.

While I'm in here, the inner Column in SpecialExhibitionItem is built from the incoming modifier. That means any size, padding or click handler the caller passes gets applied twice, once to the outer container and once to the text column. It should start from a fresh Modifier. Other renderers are being moved off the old resource helpers in the same way, so I should probably look for other callers of the old names. There is little to unit test here. A preview or screenshot check should confirm the thumbnail size, the divider color, and that a caller's modifier lands only on the outer layout.